The PermissionCallbacks class should work with the permission library and the Material components library the app already uses. Today it implements in-project interfaces with unclear names (ActionListener, ChoiceDialog.Listener, an `h_2.a_2` listener) and passes DialogBuilder and DialogHelper objects. Because of that, its instances cannot be handed to PermissionX's request flow or to Material's view-update listener. The app still needs its two Chinese dialogs, the explain-reason prompt and the go-to-settings prompt, and its translation animation. These should run through the real library callbacks, with the same dialog text and behaviour as now.

Right now PermissionCallbacks is one class that stands in for many interfaces, and each static instance just labels a call site. Two of its methods are both called `configure`. One takes a DialogBuilder and the other a DialogHelper, each with a raw List. Each calls `configure` again on the object it receives, passing the permissions, a Chinese message and "好的"/"取消". The animation hook is a method named `g` from `com.google.android.material.internal.h_2.a_2`. The carousel read uses `MaskableFrameLayout.g`. None of these names match what PermissionX or Material expose, so nothing in those libraries will ever call these methods.

The fix is to implement the actual library contracts. The settings prompt becomes PermissionX's ForwardToSettingsCallback. Its `onForwardToSettings` receives a ForwardScope and a `List<String>`, and it calls `showForwardToSettingsDialog` with the same arguments as today. The rationale prompt becomes ExplainReasonCallback. Its `onExplainReason` receives an ExplainScope and calls `showRequestReasonDialog` with the storage message. The `g` hook becomes `onAnimationUpdate` on Material's internal MultiViewUpdateListener.Listener. The constant read becomes `MaskableFrameLayout.NO_ID`. I keep the methods on this shared class rather than splitting them into separate classes. The class comment says any instance can serve any interface and the named INSTANCE_ fields only tell call sites apart, so the existing references should keep working. The other callback classes are moving to real library types too, for example OnPermissionCallback with `onDenied`/`onGranted` and FocusMeteringAction. Doing the same here keeps things consistent.

There are a few edge cases. The parameter types tighten from a raw List to `List<String>`. That matches the library signatures, but any caller that built the list loosely probably needs a look. `onAnimationUpdate` still casts the animated value to float, so an int-valued animator would throw ClassCastException, as the comment warns. I'm not changing that. `carouselFlag`, `requestPermissions` and `items` are read into locals and never used. Keeping them just preserves the static reads, and the `MaskableFrameLayout.NO_ID` reference needs to resolve. `transform` stays as it is: it rewraps a WrappedItemModel and returns anything else, null included, unchanged. The other interfaces (Rationale.Listener, ResultTransformer, MessageAction, SelectionListener.Callback, OnStateListener, OnSelectListener, ItemTransformer.Callback) are untouched.

Along with this, the imports for ActionListener, ChoiceDialog, DialogBuilder and DialogHelper go away. Wherever the project registers INSTANCE_RATIONALE, INSTANCE_CHOICE and the others with a permission request, those call sites probably need checking. They should pass them to PermissionX's `onExplainRequestReason` and `onForwardToSettings` hooks and not to the old in-project types. If those old types are no longer referenced anywhere, they may be removable, but that needs confirming.

A test should pin down four things. `onForwardToSettings` must forward exactly the given permission list, the settings message, "好的" and "取消" to `showForwardToSettingsDialog`. `onExplainReason` must do the same with the storage message through `showRequestReasonDialog`. A third check: `onAnimationUpdate` with a float animator sets the view's translationY to the animated value. A last one: `transform` unwraps a WrappedItemModel and passes other items, null included, through unchanged.